The message page's chat bubbles are filled by every push that arrives over the app-control event, not just by voice exchanges. Other pushes, such as device status or app control notices, therefore overwrite the owner's words and the device's reply with unrelated content, or hide the "no messages" panel wrongly. Only a real voice exchange should update the latest-dialogue bubbles on this page.

Right now, code 241 in callBackUiThread parses msg.obj as a NettyEntity and goes straight on to hide the "no messages" panel. It then fills the owner and device bubbles from that entity. The old comment also says getExceptionType must be non-null because equals is called on it. The AppControlEvent carries more than voice exchanges, so a device-status or app-control push lands here too. It replaces the bubbles with whatever fields it happens to have, and it can probably also fail on a missing exceptionType. The chat screen this page opens already treats only the cmdType "voiceControll" as a voice exchange, so I use the same test here to stay consistent.

I put the check right after parsing: if "voiceControll".equals(getCmdType()) is false, the case breaks out. The constant goes on the left so a null cmdType just skips instead of throwing. Filtering at the subscriber instead would also work, but the handler is where the payload is parsed anyway. The header and inline comments need updating to say that only a voice exchange fills the bubbles. A test should check three things: a non-voice push leaves the bubbles and the no-messages panel untouched, a payload with no cmdType does not crash, and a voiceControll push still fills both bubbles.